The exercise component's tests record a player's answers by writing right/wrong flags straight into the exercise stub with EleExerciseStub.answer. Nothing the real exam player does on a handed-in session is exercised, so the result page, the smart report and the course-page top view are only tested against a shortcut. I want the tests to answer sessions the way the exam player does: through its answer service, with real choice answers to real choice questions, and then hand the paper in. The counts and accuracy the pages show should come from that path.

Today `answeredSmartSession()` creates a smart session through the exercise ApiClient. It then marks q1 right and q2 and q3 wrong with `EleExerciseStub.answer(sessionId, id, boolean)`. The chapter test and the top-view test call the same stub method directly. That tells the stub how things came out, but it skips the exam player's data layer, the `DataLayer.AnswerService` the app really uses to save answers and hand in a paper. So the tests say nothing about whether a session answered through that service ends up scored on the result and report pages.

To go through the real path, the questions have to exist as exam questions too. In `question(...)` I plan to also call `ExamStub.putChoiceQuestion(id, "Question " + id, "A", "Right", "Wrong")`, so every question is a choice with "A" right and "B" wrong. Because `question` registers with `ExamStub`, `setUp` has to call `ExamStub.clear()` alongside `EleExerciseStub.clear()`. Otherwise questions from one test would leak into the next. I'm assuming the stub keys questions by id and that clear resets its sessions; that still needs a look.

The new helper `answer(sessionId, pairs...)` takes the answer service from `ExpDataLayerHelper.INSTANCE`. It finds the user's paper answer id with `getUserPaperAnswer(sessionId)` and builds one `UserAnswerBody` per (question id, choice) pair. Each body gets a single `UserAnswerInfo.Sub` whose answer is the QTI-style JSON `{"RESPONSE_1-1":{"value":["A"]}}`. It then calls `putUserAnswers` followed by `submitPaper`, blocking on each. Taking pairs as varargs keeps call sites short, and the loop steps by two. An odd count would throw an index exception, which is acceptable for a test helper. I keep the call inside the exam service rather than posting HTTP myself, because the point is to exercise that layer.

`answeredSmartSession` becomes variadic and passes its pairs to `answer`. The smart report test passes q1 "A", q2 "B", q3 "B", which is the same right/wrong pattern as before, so its expected accuracy and counts should not move.

The top-view test used to take one answered session and then flip q2 to right in that same session. That is no longer expressible once a paper is handed in, so it becomes two sessions. The first answers q1 right and q2 and q3 wrong. The second answers only q2 right. Whether the user's counts come out as they did before depends on how the backend merges results across sessions. I think it probably counts the latest answer per question, but the expected numbers in that test need checking against the stub. In the chapter test, `answer(sessionId, "q1", "A")` replaces the right flag on q1. "Accuracy 50%" should still hold, since one of the chapter's two questions is right.

What the tests then pin down is that answers saved and submitted through the exam player's data layer reach the result page's accuracy text and the smart report's accuracy, counts and knowledge points. They also pin down that the top view's counts reflect answers over more than one handed-in session. If `ExamStub` doesn't yet support paper answers, user answers and submit for a session created by the exercise API, that support has to land in the stub as well.